Several insets listeners, fragments and adapters use names and comments that mislead readers. In the home window insets listener, the getFrameType comment names bitField0_, an unclear internal-looking name, and onApplyWindowInsets calls its View parameter "window". The code should read honestly, with names and comments matching what they describe, and behaviour should stay exactly the same.

getFrameType returns V1 only when the packet's protocol version maps to PacketProtocolVersion.V1, with a null lookup treated as UNKNOWN_VERSION, and a particular bit is set. Otherwise it returns UNKNOWN_FRAME_TYPE. The comment explaining this says "bit 2 of bitField0_", a name that tells a reader nothing about which packet data is being tested. I'll reword it to refer to packet.version. Before settling on that wording, I still need to check the full condition and confirm that field is really the one being tested. The example about a V1 packet without the bit stays, only rewrapped. The code itself doesn't change.

In onApplyWindowInsets the first parameter is a View, so I'll rename it from "window" to "view". That matches the interface's usual naming and AppBarInsetsListener. The body computes minHeight from the header_min_height dimension plus the top inset. I'll check that the rest of the method doesn't still use the old name. The same cleanup goes through the other classes: v becomes view, insets2 becomes storedInsets, imageCode becomes imageResId, and isLoading becomes loaded, since true there means the list is shown. None of this changes behaviour, so there's nothing new for a test to pin down. A clean compile and the existing tests should confirm that.